Other modules cannot open the stock search screen through ARouter. It has no route path, so any navigation to it by path finds nothing. The screen should be reachable at the path "/hlsearchlib/search", so callers can launch search without a compile-time dependency on the search library.

This SearchActivity extends BaseActivity and is built for launching by other screens; it even has EXTRA_CLICK_RETURN_STOCK for returning a picked stock. The file already imports ARouter and uses it to navigate outward, but the class carries no @Route annotation. The ARouter compiler therefore generates no route for it, and a build("/hlsearchlib/search") call cannot resolve. Callers in other modules would need an explicit Intent with the class, which ties them to this library. The fix is to import the Route annotation and put @Route(path = "/hlsearchlib/search") on the class.

I keep the "hlsearchlib" group because it probably matches the module name. ARouter's annotation processor must be configured for this module, and I still need to check that. No other activity should claim this path. Another SearchActivity elsewhere now navigates to "/hwQuoteInterfaceLib/...", so the group names need care.

A test should navigate by this path and confirm the activity starts. It should also confirm that the click-return extra still gives a result back when the screen is started for a result.